Tamed creatures don't hold their commands. When I tell a Megalodon to sit or wander, it drops back to following after about a second. That makes the command system useless for parking a pet somewhere. A second problem: any player holding a soul orb can capture someone else's tamed Megalodon, as long as its owner is a player. Sit and wander should last until the owner gives the next command. Only the owner should be able to put their own creature into a soul orb. The same problems show up in the other tameable creatures and should be fixed there too.

Right now the Megalodon's right-click procedure applies SIT for 20 ticks when none of the state effects is present. Later in the same procedure, WANDER is applied for 20 ticks when SIT is active, and each step also adds a 20-tick COMMANDCOOLDOWN. The modes are stored only as mob effects, so the creature is back in the "no effect" state, which counts as following, one second after any command. The capture branch checks only that the TamableAnimal's owner (m_142480_) is a Player and that the clicker's main hand holds SOUL_ORB. Nothing compares that owner to sourceentity, so a stranger passes.

For the duration, I'll give SIT and WANDER a duration of 999999 ticks. That is effectively until the next click, because the cycle already removes SIT when it moves to WANDER and removes WANDER when it returns to following. A separate persistent mode field on the entity would be cleaner, but the existing cascade already reads state through m_21023_ on these effects in every creature. Changing the duration keeps that logic intact. COMMANDCOOLDOWN has to stay at 20 ticks. It is what stops one click from running Sit, Wander and Follow in a row, and it also sets the gap between commands. I'll update the comment on the SIT line so it stops saying the effect lasts one second.

For capture, I'll bind the owner with a pattern variable, _orbOwner, and require _orbOwner == sourceentity. That is a plain reference comparison, which is fine because the owner lookup returns the live player entity. An offline owner resolves to null, and the instanceof check already rejects that. Megalodon and Squonk check for Player, while Mothman, Parasaurolophus and Waitoreke check for ServerPlayer. I'll keep each creature's existing type check and only add the equality.

Edge cases: a very long effect can still be cleared by milk or by effect-clearing commands. The creature would then fall back to following, which is acceptable. The 999999 duration is a large but finite number, so it will eventually run out. That is probably fine in practice. Capture keeps its current behaviour otherwise: no sneak or cooldown check on the Megalodon, removal only off the client, and the orb swap running on both sides.

The same edits belong in the Parasaurolophus, Squonk, Waitoreke and Mothman procedures, plus any other tameable creature that uses this pattern. Those still need a look. For testing, I want to pin down three things. A sat Megalodon should still have SIT well after 20 ticks. The next sneak-click should switch it to WANDER and remove SIT, and a single click should never skip a step. A non-owner holding a soul orb should leave the creature in place and keep their orb, while the owner still captures it.